The tests reach the app's dependency graph by casting the application and calling an accessor named `get2()`. That name says nothing about what the method returns, so every test that needs the graph is harder to read. The accessor has been renamed on the application side. The tests still call the old name and need to use `generatedComponent()` so they keep compiling and read clearly.

Right now the bookmark tests build their `BookmarkRepository` by casting `RuntimeEnvironment.getApplication()` to `ApplicationBase`, calling `get2()`, casting the result to `AppGraph`, and then calling `articles().bookmarks()`. The same pattern is repeated across many test classes. Some cast through `AppController` and some through `app.support.Provider<?>`, and they use it to reach accounts, episodes, bookmarks or an API. Since the accessor is now `generatedComponent()`, every one of those call sites has to follow. The shared `AppHarness.signIn` has to follow too, or the test sources probably stop compiling.

I'm keeping the change to the name only. The casts, the receiver types and the chain after the accessor stay exactly as they are, so each test reaches the same repository or account store as before. A shared helper that returns the `AppGraph` would cut down the duplication, and `GamesTest` already has a local one. But adding one here would mix a refactor into a rename, so I'm leaving that out. I still need to check that nothing else in the project calls `get2()`, including any non-test code or reflection. No new test is needed. The existing bookmark tests, newest-first ordering with undo and the site-tab filter with selected-row deletion, should pass without any change to their assertions, and that is the check.